SQL macros in the DAO's SQL properties break when their arguments are anything but plain text. A call such as {MACRO(a, {OTHER(b, c)})} or one whose argument contains a function call with commas or parentheses (for example COALESCE(x, y)) is cut at the first closing parenthesis and split at every comma. Macros written inside an argument are also never expanded. We want macro arguments to nest: commas and parentheses inside an inner call belong to that argument, and macros inside arguments are expanded too. This lets the SQL for the new record tables share macros instead of copying text.

Today sql() reads the property and runs sMacro over it. That pattern captures the name and, optionally, a parenthesised argument list made of anything except ')'. The body comes from a recursive sql("macro." + name) call, so macros inside a body do get expanded. The arguments come from splitting the captured group on every comma, and $n is replaced from the highest index down, so $10 goes before $1. The result goes back in through appendReplacement, so the inserted text is never scanned again. Two things go wrong. A ')' inside an argument ends the match too early, and a comma inside a nested call splits one argument into two. A macro passed as an argument lands in the output still in braces.

A regular expression cannot match balanced brackets, so I am going to shrink sMacro to find only "{NAME" and parse the argument list by hand. If the next character is '(', I walk forward and count depth. '(' and '{' raise it, ')' and '}' lower it. A comma at depth zero ends an argument, and a ')' at depth zero ends the list. Counting braces as well as parentheses keeps a whole inner macro inside one argument. I also considered expanding the arguments before splitting them, but an inner macro's body could then bring in commas of its own. So I substitute the raw arguments into the body, splice the result into the string in place of the call, and run the expansion again on the whole string until no macro is left. That one rescan handles macros in the body and macros in the arguments. sql() then only has to return null for a missing key, or expand the text.

Some edge cases. A macro without arguments still works, because end then sits on the closing brace. The code assumes the closing '}' comes straight after the name or the ')' and skips it without checking. Unbalanced brackets will run off the end of the string. Quotes inside arguments are not treated as special, so a quoted ')' would upset the depth count. The old code did not handle that either. Arguments are trimmed, as before. The ResultSet and HashMap imports are unused, so I will remove them.

Tests should cover these cases:
- a macro with no arguments, and text before and after it kept intact
- a nested macro given as an argument
- an argument containing a function call with commas
- a body that uses another macro
- a macro with ten or more arguments, where $1 must not eat into $10